The file activity opens the rename and new-folder dialogs by passing bare numeric codes for the dialog mode. A reader cannot tell which number means which mode, and a wrong one is easy to pass. Make both calls state their mode by name, with unchanged behaviour.

Right now createFolder builds its RenameDialog with the literal 10003, and renameFileDialog passes 10002 along with isFolder and fileName. Nothing at either call says what those numbers mean, so the reader has to open the dialog class to learn that one is "new folder" and the other is "rename". It would also be easy to mix them up when copying a call.

My plan is to use the named mode constants on RenameDialog, TYPE_NEW_FOLDER and TYPE_RENAME, rather than a local constant or a comment. That keeps the meaning next to the code that reads it. Since this is the only file I'm editing, I still need to confirm those constants exist and hold exactly 10003 and 10002. If they do, behaviour stays the same. I should also check for other call sites that still pass raw numbers. A test should confirm that each dialog still opens in its original mode.